The advertising id is read from Google Play Services by looking up the client class and its methods by name at run time, because the app used not to link that library. It now does, so this indirection only hides the dependency from the compiler. A renamed or missing method shows up as a logged warning on a device instead of a build error. The id should be read through the library directly. Behaviour stays as it is: an id when the user allows ad tracking, none when they limit it, and a logged warning when Play Services can't answer.

Today fetchAdvertisingId resolves ADVERTISING_ID_CLIENT_CLASS with Class.forName and invokes getAdvertisingIdInfo reflectively. It returns quietly on ClassNotFoundException and logs then returns on any other Exception or LinkageError. In a second reflective step it calls isLimitAdTrackingEnabled and getId on the result, treating a null Boolean as "not limited", and it returns early if that step fails. After both steps it assigns sAdvertisingId, which is null when tracking is limited or when info itself is null. The method names live only in strings, so nothing checks them at compile time.

The client library is now a real dependency, probably added in the build configuration, which needs a look to confirm it pulls in the ads identifier artifact. So I call AdvertisingIdClient.getAdvertisingIdInfo directly and read isLimitAdTrackingEnabled and getId from AdvertisingIdClient.Info inside one try block. The id stays null unless info is non-null and tracking is not limited. A missing class can no longer be the normal case, so the ClassNotFoundException branch and the LinkageError catch go away. The separate "unreadable" path goes too, since the typed calls can't fail the way reflective invocation could. The field's comment and the public getter's javadoc drop the wording about the library possibly being absent.

The library being linked doesn't mean the device has Play Services. getAdvertisingIdInfo can still throw when the services are missing, need repair, or fail to connect. All of those are Exceptions, so catching Exception still logs "Advertising id unavailable" and returns without touching the stored value. The call blocks, so it must stay on the background path the getter already starts. I leave that alone. The limit flag is now a primitive boolean, so the old null-Boolean case no longer exists.

A test should pin down three outcomes. With tracking allowed, the returned id is stored. With tracking limited, or with a null info, the stored id is cleared to null. When the client throws, the earlier stored id is kept and only a warning is logged. That last case is where the behaviour most easily drifts from what the reflective version did.